The chicken renderer no longer fits the rest of the code. It still refers to the old chicken mob type, reads wing fields whose names hide what they hold, calls the old math utility, and its pool-based spawn override takes a parameter type the base renderer and its callers no longer use. The renderer should compile against the current chicken entity, math helper and pool type. Wing flapping must look exactly as it does now, so chickens keep rendering the same.

Right now the chicken renderer's typed spawn overload and its getWingRotation helper take a ChickenMob. The LivingEntity overrides cast to that type before delegating, and the pool-based spawn takes an Entity. getWingRotation interpolates two pairs of fields by partialTick. The first pair, flapSpeed and prevFlapSpeed, goes through MathUtil3.sin. The second pair, wingAngle and prevWingAngle, scales the result. In the chicken's tick logic, flapSpeed grows by flapDamping times 2 every tick, so it acts as a phase. wingAngle is clamped between 0 and 1, so it acts as an amount. The names are the wrong way round for those jobs, and that is what makes the formula hard to read.

I'll move the renderer onto the Chicken entity type and the MathHelper trig. I'll read the phase through wingRotation and the amplitude through flapAmount, and I still need to confirm the entity actually exposes those names. I'll keep the formula exactly as it is: interpolate both, return (sin(rotation) + 1) times amount. A rename must not change behaviour, and swapping the pairs by accident would feed a 0–1 value into sin and scale by an ever-growing phase. The pool override's parameter becomes ObjectPool2, which matches the pool field now held by DoubleValue. It is probably what the base renderer declares too, so I should check the base signature so the @Override still binds.

The casts stay as they are. spawn(LivingEntity) casts to Chicken so that the typed overload is picked instead of recursing, and a non-chicken still throws ClassCastException. A test should check the interpolation: with prev 0.2, current 0.6 and partialTick 0.5 the interpolated value is 0.4. It should also check that the returned angle runs from zero up to twice the flap amount, and that passing a chicken through both the LivingEntity and the pool overloads reaches the same result.